The non-vehicle loss claim form does not build. The Java spinner listener for the incident hour and minute cannot reach the loss fragment's fields it reads and writes. The listener should compile against the fragment and keep its current behaviour, storing the chosen zero-padded hour or minute on the fragment, so the form works again.

Right now ClaimInputNonVehicleLossFragment keeps `_lossCountryCode`, `_lossCurrencyCode`, `_arrayStringHourLabel` and `_arrayStringMinuteLabel` as private Kotlin properties. DateSpinnerListener4 is Java and uses plain field access: `fragment.lossCountryCode`, `fragment.lossCurrencyCode`, `fragment.hourLabels` and `fragment.minuteLabels`. Those names do not exist on the fragment, and private Kotlin members are hidden from Java anyway. I could add getters and setters and rewrite the listener to call them. The sibling fragment VehicleSurveyFragment already exposes some of its state to Java through `@JvmField`, so I'll do the same here. I'll make the two loss codes public `@JvmField` fields named `lossCountryCode` and `lossCurrencyCode`. I'll also expose the two label lists under their existing `_array…Label` names and point the listener at those names. Keeping those names probably leaves the Kotlin code that fills the lists untouched.

Renaming the private `_loss…` properties means every use inside the fragment has to move to the new names, and I still need to check those uses. The listener's logic stays the same. Position 0 gives null, and a label that parses below 10 gets a leading "0". A test should pin down three things: position 0 gives null, a single-digit hour or minute comes out zero-padded, and a two-digit one comes out unchanged.